The main screen's click handlers are hard to follow. The local button variables are numbered (button1 through button30, with no button4), and the numbers match neither the layout IDs nor what each button does. button16, for example, is bound to R.id.button25. The first handler is also labelled as a STOP button, but it actually composes a new piece. Comments that refer to "button2" and "button3" make sense only if you remember that numbering. I want each variable and comment to say what the button does, with no change in behaviour.

Right now onCreate looks up twenty-nine buttons into locals named button1 to button30 and attaches an anonymous OnClickListener to each. The numbering is a second scheme that matches nothing else. button5 is R.id.button_u1, button11 is R.id.button7, and button16 is R.id.button25. That last one is awkward because a few lines earlier the code calls setText on R.id.button25 directly. To find out what button21 does, a reader has to look up its ID and then read the listener body or the short Japanese marker after it.

One of those markers is also wrong. The listener on button_t1 is marked "///ＳＴＯＰ", but the comment above it says it stops playback first and then rebuilds through cmdsakkyoku_click between two toasts. So it is the compose action; the stop call is only its first step. The real playback stop is on button_t3, marked "///PF停止". A reader skimming the markers would mix these two up.

I'll name each local after its role, following how the screen is laid out. The top row gets compose, play and stop. Tempo has down 10, down 1, up 1 and up 10. Transpose has up on button_t5 (agerux) and down on button_t6 (sagerux). The four setting rows are pattern, tone, volume and stereo, and each has a part-cycling button plus the same four step buttons. I'll name those patternPartButton, patternDown10Button and so on, so every row uses the same pattern. I'll also correct the first handler's marker to 作曲, since compose is what it does. The other markers already match their handlers, so they stay.

I considered renaming the layout IDs as well, so that R.id.button25 becomes something meaningful. That would mean editing the layout XML and any other code that uses those IDs. At least the setText calls at the top of this method do, and other places probably do too. That change is much wider and riskier than the problem calls for. Switching to view binding or pulling the handlers into methods would help too, but both are structural changes. A local rename fixes the readability problem while keeping every findViewById ID and every listener body exactly as they are.

Beyond the declarations and the setOnClickListener calls, a few comments use the old names. The note in the play handler says playback can start again after "button3 or stop2" has stopped the player. The stop handler says "button2 does that" about reset and prepare. The Javadoc on stop2 says a later start needs reset and prepare "as button2 does". These need to refer to the stop button, the play button and "the play button" instead, or they will point to names that no longer exist. The locals are only used inside onCreate, so nothing outside the method depends on them. Still, I'll check that none of the listener bodies mention another numbered local.

This change should not alter behaviour at all, so the useful check is a regression check. Each layout ID must stay wired to the same handler as before. In particular, button_t1 should still stop playback, compose and show cx.pstri5. button_t2 should still reset the player and play the generated MIDI file. button_t3 should still pause and stop. The tempo buttons should still clamp within 50..350. An instrumented test could press a sample from each row, such as button_u1, button7, button25, button30 and button35, and assert the resulting text in txt2, txt7, txt8 or txt9. That would catch any listener accidentally attached to a different variable during the rename.